OnboardingStep2 depends on an in-house list helper to find the adjacent step, and it carries a static companion instance that nothing appears to need. We want the enum to stand on the standard collection utilities alone and drop the companion field, so the type is leaner and easier to maintain.

Right now getNextStep and getPreviousStep call ListUtils.getOrNull(ordinal() ± 1, getEntries()), which takes the index first and the list second. The Kotlin standard library already provides CollectionsKt.getOrNull(list, index), and the enum already pulls in EnumEntries from that same runtime. So I switch to that and keep the same contract: a null return when the index is out of range. SUCCESS then still has no next step and WELCOME no previous step, as the doc comment says. I have to swap the argument order carefully, because the two helpers take list and index in opposite positions.

Next, the public static Companion field holding an OnboardingStepCompanion. ThemeMode loses its companion field in the same way. Before deleting the field I still need to search for any callers of OnboardingStep2.Companion. The import for CollectionsKt has to be added. A test should confirm that WELCOME.getPreviousStep() and SUCCESS.getNextStep() return null, and that a middle step's neighbours come back in ordinal order.